After a leave application succeeds, the leave status screen does not refresh: it keeps showing the old list until the user leaves and reopens the activity. It should rebuild and show the newly submitted leave as soon as the success sheet is dismissed.

After the success bottom sheet is dismissed, the handler resets the apply form, then tries to reload the status fragment by calling detach and attach on mLeaveStatusFragment inside a single transaction, and then moves the ViewPager to item 1. With newer AndroidX fragment versions, a detach and an attach of the same fragment in one transaction are probably collapsed or reordered. The fragment never goes through onDestroyView and onCreateView, so the old view and its stale data remain on screen.

I'll split the work into two transactions and commit each with commitNow(). The first tears the view down. The second rebuilds it, and this happens before setCurrentItem runs. I prefer this to adding a refresh method on the fragment, because it keeps the fragment's existing load path. I need to check that the handler cannot run while a transaction is already executing or after state has been saved, since commitNow throws in those cases. A test should confirm that, after a successful submission, the status fragment's view is recreated and the new entry appears.